The small listener and callback classes attached to Podcast38578 use generic parameter names such as paramPodcast, paramDownloadResult, paramString and paramInt. These names say nothing about what each value means, which makes the download-error handling and track-info handling harder to read. Give the parameters descriptive names without changing any behaviour.

Podcast38578$15 is a download listener. On success, onDownloaded hands the result and the stored AudioItem to podcast.showTrackInfo. On failure, onDownloadError saves the message in podcast.lastBadHtml, but only when the code equals DownloadResult.ERROR_BAD_RESPONSE or ERROR_BAD_HTML. With the names paramString and paramInt, a reader cannot tell that the int is an error code and the string is a message. I'll rename them to message and errorCode, the result to result, and the constructor arguments to owner and audioItem. The fields podcast and item already have clear names, so they stay.

To keep the inner classes consistent, I'll apply the same constructor naming to $16, $17 and $18, and rename paramTrackInfo in $16's onTrackInfo to info. These are parameter-only renames. They don't affect signatures, callers or the conditions, so nothing else needs to change. A test should confirm that lastBadHtml is set only for those two error codes and that showTrackInfo still gets the same item and result.